The `TextDocumentServiceAdapter` constructor spells out the delegate's type as the fully qualified `org.eclipse.lsp4j.services.TextDocumentService`, even though that type is already imported. The KDoc has to explain this redundancy. I'd like the declaration to read cleanly and consistently, without that extra explanation.

The file already imports org.eclipse.lsp4j.services.TextDocumentService and uses it unqualified as the base type argument. The `delegate` parameter of TextDocumentServiceAdapter, though, writes out the full package path. Because of that mismatch, the class KDoc carries a sentence reassuring readers that the fully qualified type is the same TextDocumentService. That is noise. The only reason the sentence exists is the inconsistent spelling.

My fix is to use the imported simple name for the `delegate` parameter and drop the now-pointless sentence from the KDoc. I'm keeping the part that explains that the four constructor arguments are forwarded in order to AbstractSuspendingService and that method bodies use the base class member. That part still describes real behaviour. The resolved type is identical, so there's no semantic or binary change. Existing compilation and tests of the adapter should cover this, and no new test is needed.